The min/max computation in HeartRateGraphUiData stores positions in aggregatedSamplesRaw in local variables named timestampOfOverallMin and timestampOfOverallMax. Those names are wrong: they hold list indexes, not timestamps. The nearby comment already calls them indexes, and the values end up in indexLowestMin and indexHighestMax. Someone reading or extending this code could reasonably treat the values as epoch times and misuse them, for example by comparing them against sample times. Please rename these locals so their names match what they hold. The computed metrics and all behaviour must stay exactly as they are.

The function walks aggregatedSamplesRaw with an index, skips entries where isValid() is false, and tracks overallMinBpm and overallMaxBpm. When it finds a new extreme, it writes the loop index into timestampOfOverallMin or timestampOfOverallMax. Both start at -1. If either is still -1 after the loop, a fallback looks up the first valid entry with indexOfFirst. If that returns -1, the function returns null. Otherwise the fallback assigns that position to any unset slot and, where a bpm value still holds its sentinel, reads minBpm or maxBpm from aggregatedSamplesRaw at that position. At the end the two values are passed to GraphOverallMetrics as indexLowestMin and indexHighestMax.

Everything in this code uses the two values as positions: the loop index, the indexOfFirst result, and array subscripts. Only the names say "timestamp". The comment above them already says they store "the index of the sample", so the names are simply out of step with how the values are used. I am going with indexOfOverallMin and indexOfOverallMax, which follows the overallMinBpm/overallMaxBpm naming nearby and matches the indexLowestMin/indexHighestMax parameters. I am not changing the logic or the types. The variables stay Int and the -1 sentinel stays as it is, so this is a pure rename.

The rename touches every read and write: the declarations, both assignments in the loop, the -1 check in the fallback, the two fallback assignments, the two subscripts into aggregatedSamplesRaw, and the two arguments to GraphOverallMetrics. I must not miss any reference, and the tracked bpm values have to keep pairing with the right variable: min with minBpm, max with maxBpm. The variables are local, so nothing outside the function depends on their names. GraphOverallMetrics keeps its field names.

Because behaviour should not change, any existing tests for this calculation should pass as they are. Those tests, or new ones if none exist, should cover three cases. First, a list containing invalid entries between valid ones, checking that indexLowestMin and indexHighestMax point to positions in the raw list and not in a filtered list. Second, a list with exactly one valid entry, which should give the same index for both. Third, a list with no valid entries, which should return null.